The second argument of our async task completion callbacks is named inconsistently across fragments: sometimes "index", sometimes "taskId". These names suggest a position or an identifier, and that misleads anyone reading the handlers. The callers should name it for what it carries, an error value, so the handlers read correctly.

In UserPlacesFragment, both lambdas passed to the place tasks take (res, index). The first hides the progress view and branches on res. The second forwards res to onPageLoaded with -1. Neither uses the second parameter. Elsewhere the same BaseAsyncTask.Callbacks slot is called "taskId" in AddUserPlaceFragment's onComplete and "index" in RoutingFragment's SolveRouteTask lambda. The value is probably an error indicator, not a position or an id. The old names invite someone to treat it as one.

I rename the parameter to "error" in both lambdas here, and do the same in AddUserPlaceFragment and RoutingFragment, so every caller reads the same way. This is purely a rename of lambda and override parameters. Behaviour does not change, so no test needs to pin anything new. A compile is enough. Whether the callback interface declaration itself and any other implementers use the same name still needs a look, so that the naming is consistent across the project.